The download client's retry handler retries connect and socket timeouts no matter how many attempts have already been made. As a result, a host that keeps timing out is never given up on, and downloads can hang in endless retries. Timeouts should follow the same five-attempt limit as other failures. Before that limit they should still be retried. The unit test should pin down the new behaviour.

Today `DownloadRetryHandler.retryRequest` checks `ConnectTimeoutException` and `SocketTimeoutException` first, and only then reaches the `executionCount >= 5` branch. Because of that order, a timeout is retried at any attempt count. Only the other failure types get cut off at five. For a host that never answers, that means retrying forever. The fix is to move the attempt-limit check to the top of the else-if chain, so nothing is retried once `executionCount` is five or more. The rest of the chain keeps its order, so below five, timeouts are still retried first. I could add a second, larger cap for timeouts instead. But nothing in the code suggests a separate number, and a single limit is simpler to reason about. The comment above the method and the inline comment need rewording to match.

In the test, the method name and doc comment currently say timeouts are always retried, so both change. The assertions at attempt 5 flip for both timeout types to `assertFalse`, next to the existing `ConnectException` and `IOException` checks. The earlier assertions at attempt 1 stay as they are. The edge to pin down is exactly 5, the first count that is refused.